The mute control on the channel strip is built as a toggle-style button, while the strip's other controls, such as the Fine button and the mode selector, are bindable buttons. Mute should be the same kind of button so it behaves and can be handled consistently with those controls.

Today ChannelStrip declares muteButton as a lorviDex.widget3.ToggleButton and creates it in the constructor with the label "Mute Enable", then sets inverted to false. The fineFader and modeSelector fields next to it are already lorviDex.widget3.BindableButton. I want mute to be a BindableButton too. That means changing both the field type and the constructor call, and keeping the same label and the inverted = false setting. This is less work than keeping a separate toggle type for mute and writing special handling for it.

Before making the change I need to check that BindableButton has an accessible inverted field. I also need to check every place that uses muteButton, inside this class and probably elsewhere, in case it calls something only ToggleButton provides. A test should confirm that the strip still builds and that the mute button keeps its "Mute Enable" label and is not inverted.